When the location-settings prompt is shown more than once, for example from two screens or twice in a row, tapping "取消" or "设置" on an older dialog dismisses the newest one rather than the one that was tapped. Each dialog's buttons should close their own dialog, so no prompt is left stuck on screen.

Right now showLocationSettingsDialog assigns the built ConfirmDialog to the static field dialog, and both button lambdas read that field when they are clicked. So if a second call happens before the first dialog is dismissed, the field points at the second dialog. Tapping either button on the first dialog then dismisses the second one, and the first stays visible. The positive button still opens the location settings, but against the wrong dialog. The field also keeps holding the last dialog and, through it, the Context after it closes.

I want each lambda bound to its own instance. The lambdas are built inside the builder chain before create() returns, so a plain local cannot be captured; it isn't assigned yet and can't be effectively final. A one-element ConfirmDialog array, filled in after create(), gets around that. The null checks stay, since in principle a click could come before the assignment. I leave the static field declared but stop assigning it, and update its comment to say so. Nothing else seems to use it, though that still needs a check. A test should show two dialogs, press "取消" on the first, and confirm the first is dismissed and the second still shows.